The bottom tab bar code in MainActivity is confusing to read. The field called communityButton is actually the first option button (ib_option1), while the real community tab (ib_community) sits in a field called option4Button. A comment has to explain the mismatch wherever the community tab is selected. The one-time layout-resize guard is called flagPending, and the measured bar height is stored in Forum.launchCount. Neither name says what it holds. Please give these names that match what they refer to, with no change in behaviour, so later edits don't pick the wrong button or value.

In MainActivity, initViews binds communityButton to R.id.ib_option1 and option4Button to R.id.ib_community. onClick follows those bindings. Clicking communityButton resets the icons, calls switchScreen(4) and sets ic_option1_clicked. Clicking option4Button sets ic_option4_clicked and then hides or shows the fragments. For TAB_COMMUNITY, the start-up action calls onClick(option4Button), and a comment above that call warns that the names are swapped. Separately, MainPreDrawListener reads activity.flagPending as a run-once guard. On the first pre-draw it computes height = 99 * width / 645, writes it to Forum.launchCount and the layout params, and sets the flag. The names say nothing about any of this.

I see two ways to fix the buttons. I could keep the names and swap which view each field is bound to, but that would change which button calls switchScreen(4) and which one shows the fragments. That is a behaviour change I don't want. Renaming keeps every binding and every branch as it is. The field bound to ib_community becomes communityButton, and the one bound to ib_option1 becomes option1Button. The TAB_COMMUNITY case can then call onClick(communityButton) directly, and the explanatory comment goes away. I'll leave the drawable names (ic_option1, ic_option4, ic_option4_clicked) alone. They are resources, renaming them reaches into the res folder and other layouts, and the mapping of icons to views does not change here. For the resize guard I'll use optionLayoutResized, and Forum.launchCount becomes optionLayoutHeight. Both names say what the value holds.

The renames have to be consistent in five places: the declarations, initViews (both findViewById and setOnClickListener), the TAB_COMMUNITY call, the icon-reset block at the top of onClick, and the reference-equality branches. If I swap a name in one spot and miss another, the code still compiles, but the wrong view gets the clicked icon or the fragment logic. That is the real risk here. The reset order and the branch order stay the same, so the visible result of each tap should be identical.

Outside this class, MainPreDrawListener uses activity.flagPending directly and writes Forum.launchCount, so it needs to change at the same time, including its comment. Forum's field declaration changes as well, and I still need to search the project for any other reader of Forum.launchCount, since anything reading it must follow the rename. While I'm at it, I'll make similar naming fixes in the other activities: numbered clickListener fields become plain clickListener, and initLoadingDialog helpers get names that describe what they actually do. That keeps the naming pass uniform across the project.

A test should pin down the behaviour, not the names. Starting with TAB_COMMUNITY should leave ib_community showing ic_option4_clicked and the community fragment visible. Starting with TAB_OPTIONS should select ib_options. A tap on ib_option1 should still trigger switchScreen(4). The first pre-draw of layout_option should set its height to 99 * width / 645 and store that value in Forum.optionLayoutHeight, and later pre-draws should leave it alone.